The section list adapter that renders found-user sections, each with its own grid, still extends the old holder-adapter base. That base stores rows untyped, so binding must cast each row to FoundSection. The other adapters in the package are moving to the shared typed item adapter. This one should follow, so the section type is checked at compile time and the inconsistency between adapters goes away.

Today FoundAdapter extends BaseHolderAdapter, which is parameterised only by the holder type. In bindViewHolder I cast items.get(position) to FoundSection before calling holder.bindSection. Its ViewHolder extends BaseViewHolder and binds ButterKnife against itemView. That cast is the smell: nothing stops a caller from putting something other than a FoundSection into items. The nested FoundGridAdapter does the same with a User cast. CateAdapter and SearchUserAdapter are being moved onto BaseItemAdapter with a row type and a holder type. So the consistent fix is to declare FoundAdapter as BaseItemAdapter<FoundSection, ViewHolder> and drop the cast, rather than keeping a local cast or a per-adapter typed getter.

The holder also has to move to BaseItemHolder, and that base exposes the inflated view as rootView rather than itemView. The ButterKnife.bind call in the constructor therefore has to target rootView, or the @Bind fields such as the title and the grid view stay null. Creating the FoundGridAdapter and attaching it to mGridView are unchanged and still rely on that binding having worked. FoundGridAdapter needs the same migration with User as its item type. A test should bind a FoundSection at a position and check that the title and the grid's contents come from that section.